On the account-to-card inquiry screen, the destination card field is prefilled with the value saved for account numbers, not the last card number entered. Users see an account number in a card field and must clear it. The field should prefill from the stored card input.

Right now the fragment finds cardDestinationEdt and sets up suggestions with requestSuggestion under ProductType.CARD.getId(). It then prefills the field from db.findById(ProductType.ACCOUNT.getId()). So suggestions and prefill read different keys, and the prefill pulls whatever account number was last stored. The comment even says it uses the ACCOUNT id, so the mistake is written down twice. The fix is to look up ProductType.CARD.getId() to match the suggestion call, and to correct the comment with it. Nothing else in this file needs to change.

The empty catch stays. If nothing is stored under the card id, findById probably returns null and getValue throws, which leaves the field as it was. That is the intended fallback. A test should store different values under the card and account ids, open the fragment, and check that the field shows the card value. It should also check that the field stays empty when no card value is stored.